Two tests in MsecAccountManagerTest are weaker than they look. Saving a user with no device id should plainly report failure to the caller, not just leave no stored user behind. A freshly generated cipher key should work with MsecCipher's own Encrypt and Decrypt, not merely decode to the right length.

Today withoutDeviceIdThereIsNoUser calls MsecAccountManager.saveUser and ignores what it returns. It only checks that getUser comes back null afterwards. A caller gets no signal that the save was refused, and the test would not notice if saveUser claimed success. I want the test to assert that saveUser returns false in that case. I still need to confirm that saveUser returns a boolean and returns false on this path. If it does not, it has to change as well.

The cipher test checks that generateKey decodes from Base64 to 32 bytes. That says nothing about whether the key is accepted by Encrypt and Decrypt, which is how callers actually use it. So I keep the generated key in a local, keep the length check, and add a round trip: encrypting "hello" with that key and decrypting it must give "hello" back. The existing short-key and wrong-key assertions stay as they are.